The patient detail screen has several robustness problems. The EventBus subscription and any open popup can outlive the screen. When the server sends an "other message" response while deleting a prescription, nothing happens. After a reload, buttons that were disabled for a locked treatment stay disabled, and result images from an earlier load stay on screen. Some failure paths leave the loading indicator spinning, and a share that fails with a file error gives no feedback. The storage path lookup can also crash. Each of these should be handled cleanly so the screen does not leak, freeze or show stale data.

The activity has no `onDestroy`. It probably registers with EventBus somewhere, which I still need to confirm, and it also holds a `popupWindow` field. Neither is released when the screen goes away, so the subscriber stays referenced and a showing popup can throw a window-leak error. I'll add an `onDestroy` that unregisters from EventBus and dismisses the popup. I'll only dismiss it when its content view's context is this activity, so I don't touch a popup some other owner built. I also need to check that registration happens on every path into the activity, because unregistering an object that was never registered may warn or throw.

In the prescription delete call, `othermsg` is empty, and the comment above the callback says such responses "do nothing". Another request in this class already handles `othermsg` by showing the message and clearing the login flag, token, user id and head URL through `Utils`. I'll do the same here for consistency, rather than invent a separate behaviour, and I'll update the comment. The swipe row still stays open in that case, which the comment keeps saying.

The reload path clears `stringlist` but never resets enabled state. The twelve image buttons, from `imgCf` through `imgAh3`, are re-enabled nowhere at that point. When islock is "200", `tvTjcf` and `tvBianji` are disabled, but the other branch does nothing, so a treatment that becomes unlocked after a refresh stays uneditable. I'll enable the twelve image views at the start of that block and add an else branch that re-enables the two text views. I prefer resetting to a known state before the conditions run over tracking the previous state.

The result image block has the same stale-state problem. It branches on the image count, but `img11` through `img99` and the rows `lyPic4` to `lyPic6` keep whatever the last load set, so a shorter list can leave old pictures visible. Before the branching, I'll clear all nine image resources and hide the three rows, and let the count-specific branches turn back on what they need. Counts above 9 match no branch, so after this reset they will show nothing from these views rather than leftovers. That seems acceptable.

Two small fixes cover loading and errors. In the `othermsg` that clears login state, `stopLoading` isn't called, so the spinner stays up. I'll call it before the toast. The share routine catches `FileNotFoundException` and `IOException` but only prints the stack trace. I'll stop the loading indicator and show "分享失败" in both handlers. The storage path helper calls `sdcardDir.toString()` even when the card isn't mounted. Unless `sdcardDir` was set somewhere else, that dereferences null. I'll fall back to `Environment.getExternalStorageDirectory()` when it is still null. The path may then point at storage that isn't mounted, but the helper no longer crashes, and callers still need to handle write failures themselves.

For testing, I'd check that after finishing the activity, EventBus no longer delivers events to it and no popup window leaks. I'd mock an `othermsg` on delete and confirm the toast appears and the stored token and login flag are cleared. I'd load a locked treatment and then an unlocked one, and confirm `tvTjcf`, `tvBianji` and the image buttons become enabled. I'd load results with many images and then with fewer, and confirm the extra views are empty and the extra rows hidden. Finally, I'd force an IO failure during sharing and confirm the spinner stops and the failure toast shows.